Several stateless type converters, including AgeTypeEntityConverter and SortOptionsEntityConverter, have become singleton objects. The DAO implementations that construct these converters no longer compile. They need to refer to the shared converter instances so the database layer builds and behaves as before.

Right now RecentlyCompletedBookingDao_Impl builds its own converter instances. It calls AgeTypeEntityConverter() and SortOptionsEntityConverter() as if they were classes, and it keeps each result in an internal val. Once those converters are objects, those constructor calls fail to compile. The fix is to point the fields at the objects themselves. The declared field types can stay as they are, because an object's type is its own name. I'll leave StringListConverter, SearchParamsActionEntityConverter and LocalDateConverter unchanged. They still get constructed here, so they are probably still classes, and changing them would be a guess.

The same fix is needed in RecentlySearchedItemsDao_Impl, including its source-type, search-section, gender and clinic-own-type converters. That file also needs its fields made internal and needs to use the renamed entity properties dateAdded and searchResult. There may be other DAO implementations that still construct these converters, so that needs checking. A round-trip test should insert and read back entities with age and sort options, to confirm that mapping still works.